Several unit tests carry a stray "t8" prefix in their fixture data: magazine ids such as "t8mag", "t8row" and "t8next", cache folder names, downloaded file names and JSON keys. The prefix means nothing to someone reading the tests. It makes the fixtures look tied to some unrelated context and distracts from what each assertion checks. The test data should use plain, descriptive names such as "mag", "row", "next" and "other" in the download-info test. The behaviour the tests verify must stay exactly the same, so the suite stays as strict as it is now.

The download-info test saves three MagazineDownloadInfoEntity chapters (ids 0 to 2) under the magazine id "t8mag". It marks chapter 1 and the missing chapter 7 completed. It then checks a total of 3, one completed chapter, and that chapters 0 and 7 do not count as completed. It checks that an unknown magazine, "t8other", has zero content. It then goes through the ContentResolver. It inserts rows for "t8next" and "t8row" around one another, updates the "t8row" row by its Uri, and reads it back through CONTENT_PROJECTION. The expected string is "t8row 7 1". None of this logic depends on the prefix, which is only a label.

The cause is naming alone. The prefix carries no meaning and shows up in several test classes. The spss offline test uses a JSON key "t8". The unzip test uses a cache folder "t8unzip". The downloader test serves a file "t8.bin". I want every one of them renamed in the same pass so no stray marker is left. Other test files probably carry the same prefix, and I still need to search the whole test tree for it.

The simplest option is to strip the prefix and keep the rest where it already reads well: "mag", "other", "next", "row". Where stripping would leave nothing useful, I pick a descriptive word instead: "data.bin", "unzipped", "key". I prefer this over adding a shared constant or fixture helper, because these literals are local to each test and a helper would add indirection for no gain.

Edge cases matter more than they look. The assertion string concatenates the magazine id, so "t8row 7 1" must become "row 7 1" together with the id used in the insert and the update, or the test breaks. The "next" rows exist to prove that the row Uri touches only its own row, so they must keep a different id from "row". Every reference to "mag" must change together: the save, both updates and every query. Otherwise the counts shift silently. "other" must still be an id that nothing inserts, so the zero-count check stays meaningful. The tests run under Robolectric and may share a database with other tests. So I should check that plain names like "mag" or "row" do not collide with ids used elsewhere in the suite, because a collision would inflate getMagazineTotalContent.

No production code changes. The tests should pin down exactly what they pinned down before. The total is 3 and the completed count is 1. Updating a nonexistent chapter has no effect. The row-scoped update and delete each return 1. The cursor has one row whose projected columns read back the updated id, chapter 7 and completed flag 1. After renaming I run the affected test classes to confirm they still pass.